The generated Kotlin wrappers in ManagementFunctions put `return` alone on a line, with the converted result on the next line. One of them carries a comment claiming Kotlin will treat that next line as the returned value. Whether that holds depends on how the parser handles a line break after `return`, and neither readers nor reviewers should have to work that out. Every wrapper should plainly read as returning the converted result, in the same compact style as the rest of the generated code, and no comment should make claims about parser behaviour.

Right now each of the lookup wrappers ends the same way: `return` sits on its own line, and the conversion call sits on the following lines with deep indentation. These are the wrappers for getHierarchySetting, getManagementGroup, getManagementGroupSubscription, getServiceGroup and listServiceGroupAncestors, each in a direct-arguments form and a builder form. The conversion call is `...Result.Companion.toKotlin(...)`, wrapping the awaited `...Plain(argument.toJava())` call. The first of these carries a comment saying Kotlin takes the next line as the returned value and that a bare return would not compile.

The cause of my unease is that layout itself. A `return` followed by a newline invites a reader to wonder whether the function returns nothing and the next expression is dead code. The comment tries to settle that by asserting parser behaviour, but it reads as folklore rather than something a reader can check by looking. Meanwhile the other nine copies have no such comment, so the reasoning is attached to only one of ten identical sites. For a generated file that people read when debugging a lookup, the intent should be obvious from the shape of the code alone.

The fix I want is to start the expression on the same line as `return`. The `toKotlin(` call opens on the `return` line, its argument is indented one level, and the closing parenthesis comes back to the `return` indentation. That removes any dependence on how a line break after `return` is parsed, so the explanatory comment can go. I considered keeping the split layout and copying the comment to every site. That spreads a questionable claim instead of removing the need for it. I also considered introducing a local `val result` before returning. That adds a name and a line per function for no benefit when a single expression does the job. The change fits the cleanup in the neighbouring generated files as well, which drop needless backticks around identifiers like `javaType` and `com`, drop an import alias in favour of the qualified name, and collapse an if/else on an Optional into `map(...).orElse(null)`.

Behaviour should not move. Each function still builds `argument`, calls `argument.toJava()`, awaits the plain Java call, and hands the result to the matching `Companion.toKotlin`. The comment in the builder variants about shadowing the lambda parameter stays as it is. I should double-check every site, including the last `listServiceGroupAncestors` builder overload just before the object's closing brace, so no copy is left in the old shape.

These functions are emitted by a generator, so the template that produces the split `return` probably needs the same adjustment. Otherwise the next regeneration brings the old layout back in this module and in others. I still need to look at where that template lives and whether other modules' function objects share it.

A test should pin down two things. First, the generated source for these wrappers has the conversion expression starting on the `return` line, with no bare `return` at a line end. A snapshot of the emitted text would catch a regression in the template. Second, calling one wrapper, say getManagementGroup, against a stubbed plain call returns the converted Kotlin result rather than Unit, and its fields match the Java result, so the reformatting is shown not to change what comes back.